The grid test checks that the purchases total reads "$360.00" by scrolling the whole panel list to its last item and scanning everything on screen. That assertion is fragile: it depends on the total field sitting at the end of the list and may match text elsewhere. It should check the purchases field itself.

Right now the check after selectTab(0) looks up R.id.panel_content_list, scrolls it to the last adapter position, waits with idle(), and asserts that TestUtils.screenTexts(panel) contains "$360.00". This quietly assumes the "purchases" field is the last entry in the panel. It also accepts a match from any visible view, so the text could come from some other field and the test would still pass. What I actually want to show is that the purchases field holds the sum of the rows' totals, 300 + 60.

So I'll target the field directly with RecordTest.field(activity, "purchases") from the editing test package and run screenTexts on that view alone. The local RecyclerView variable and the manual scroll go away. I still need to confirm that RecordTest.field hands back a view whose texts include the formatted total even when it starts off-screen; it probably handles that. The save and syncone checks after it stay as they are.